The shared constant for the session cookie name is also wanted as the name for the app's session identifier, the one the platform is initialized with. Today one name covers both the "sid" cookie name and that platform parameter. The cookie name and the session id need separate, unambiguous names so the platform can receive a real session identifier.

Right now the common util holds a single string, SESSION_ID = "sid", whose doc says it is the name of both the cookie and the platform parameter for the user session. CookieManagerStub uses it to pick the session cookie out of its in-memory per-host store, and CookieInterceptor uses it to strip an existing "sid=" entry and append its own. I'm freeing the name SESSION_ID for a per-process UUID, the app session id the platform is initialized with, so the cookie name becomes SESSION_COOKIE. Its value stays "sid", so the wire behaviour does not change.

In this file that means swapping the import, the KDoc reference and the comparison inside getSessionId. I'm renaming rather than keeping an alias. Otherwise the old name would silently change type from String to UUID, and a leftover string template such as "$SESSION_ID=" would stop matching without anyone noticing. Other uses of SESSION_ID across the project still need a look. A test should check that a stored "sid" cookie is still returned as the session id.